The geometry calculators write their results through fields and locals whose names do not match what they hold. The polygon angle listener puts the interior angle into a view called perimeterView and calls the edge count parseFloat. Rename these so the code says what it computes, while keeping the behaviour the same.

The polygon angle listener parses the edge input into a local called parseFloat. If the value is below 3.0 it shows the polygon_size toast and leaves the result unchanged. Otherwise it computes 180 * (n - 2) / n and writes that, with a degree sign, to this.activity.perimeterView. The value is an interior angle, not a perimeter. The same kind of misnaming runs through the other calculators: perimeterView for a hypotenuse, perimeterText for a pyramid volume, mediaText for a diagonal, and locals like f1 or une. So I am renaming the whole set together rather than only this file.

Here the local becomes edges and the target becomes angleView. The formula, the under-3 guard and the output format must stay exactly as they are. Renaming the field means the activity's declaration and its view binding must change too, and probably the layout id. I still need to check those. A test should confirm that 6 still gives 120.0º and that 2 still shows the toast.